The photo detail screen only gets plain photo URLs. Because of that it cannot tell who posted a photo or which server record to delete. It should receive full attachment records so it can show the delete option only to permitted users, delete the right photo, and report the removed ids back.

The Koin module builds PhotoDetailVM from three positional parameters: the journey, a List<String> of photos, and an Int counter. PhotoDetailVM now works on Attachment objects. It reads current.id to call deleteGalleryPhoto and adds that id to removeAttachmentIds. It compares current.travelerId with the journey traveler's id to decide whether the dot menu shows. With strings there is no id and no owner, so the binding's declared type has to become List<Attachment>.

Koin reads these parameters by position. Changing the type only in the destructuring is enough here, and I leave the order of journey, photos, counter unchanged, as the existing comment requires. I need to add the Attachment import.

Callers that pass parametersOf with string lists still need a look. They have to build attachment lists instead, probably from models like FileSection or PlacesOfInterestResponse, whose images fields are now List<Attachment>. A mismatch would probably only fail at runtime, so a test should resolve PhotoDetailVM with an attachment list and check that the attachment shown matches the counter.